Starting a diet from its day list records one day too many once the diet has six or more days. A seven-day diet is saved as eight days, and opening a day passes the same inflated total on. As a result the active diet does not end after its last real day, and the day screens see the wrong length. The recorded and passed-on day count should match the real number of diet days.

In DietDaysFragment, dietDays gets a bare Object inserted at index 6 once the list holds six or more days. The adapter shows it as a non-day row. The comment already notes that from then on dietDays.size() counts this marker, so ten days give 11. Two places still read dietDays.size() as the number of days. The first is the "days" int put into the bundle when a day row is clicked. The second is the ActiveDiet created when the diet is started. Both therefore get one extra day whenever the marker is present. Lists shorter than six are not affected.

I want to capture the real count into a field, dayCount, right before the marker is inserted, and use it in both places. Subtracting one from size() would also work, but only for lists of six or more, so every caller would have to repeat the same condition. Moving the marker out of dietDays would mean changing the adapter and the click handling, which is more than this needs. The exactly-six case still gets a marker at the end, and dayCount stays 6 there.

Tests that built a seven-day ActiveDiet with 8 were copying the bug and probably need to use 7. A test should start the seven-day diet and check that ActiveDietManager.getDays() is 7. It should open day 7 and check that the "days" argument is 7. It should also check that the diet has not ended on day 6 but has ended on day 7.